Calling setObject(index, value) without a target SQL type on our prepared statement fails with "not supported type" for ordinary values such as strings, characters and numbers. Code that binds parameters generically, as most frameworks do, therefore cannot use the driver. Untyped setObject should accept strings, characters and any Number, including BigInteger, and bind them sensibly so values round-trip through a query. Truly unsupported objects should still raise SQLException.

Today setObject in PreparedStatement works out a target SQL type from a handful of known classes and otherwise throws SQLException. Strings, Characters and plain Numbers fall into that last branch, so even binding "a" fails. The existing test asserts exactly this: it expects an exception from setObject(1, "a"). I will give these values a default type before they reach the typed path. String and Character map to VARCHAR. Number maps to DECIMAL, except Float, which I map to REAL. Then the existing per-type conversion does the binding, and I don't need a second binding path.

The numeric branch of that conversion has its own gap. BigDecimal goes through setBigDecimal and Double/Float through setDouble. Everything else falls to setLong(number.longValue()), which silently truncates a BigInteger larger than a long. I will route BigInteger through setBigDecimal(new BigDecimal(...)) so it keeps full precision.

The tests should pin down three things. A BigInteger beyond the long range, sent as DECIMAL, must come back as the same BigDecimal. An untyped query binding a String, an int and a float must read back "a", 42 and 0.1 as BigDecimal. The float case in particular needs to show 0.1 rather than a widened-double artifact. Finally, the "unsupported" assertion has to move to something genuinely unsupported, such as new Object(), so it still checks that an exception is thrown.